The request code in this API class is hard to read and its comments mislead. Several comments name helpers that do not exist, such as authorize, buildToken and applyAuth, when the call is actually RequestAuth.sign. Others state what that call does with the body as settled fact, which the class itself does not establish. The shared post helpers and the two small nested data types sit deep in the file, far from the code that uses them. The HTTP client is also exposed more widely than needed. Please tidy this up without changing any request behaviour.

Almost every endpoint follows the same shape. It merges the caller's map into a LinkedHashMap and appends shop_id only when the context's shopId is positive and the caller did not pass one. It serializes the map once with the shared Gson, builds a POST with that string, passes the same string and builder to RequestAuth.sign, and sets the token header only when sign returns non-null. The generic helpers post and postList do this for most calls. A number of older endpoints repeat it inline.

The problem is in the comments. Some refer to authorize, buildToken or applyAuth, none of which this class calls. Readers go looking for functions that are not there. Others say the token "is computed from" the body, that "the signature covers" the exact bytes, or carry a KDoc above listOrderLinesWithTiming claiming the string "is both signed and sent". These describe what RequestAuth.sign does internally, and nothing in this class confirms it. I will reword them to state only what the call site shows: the finished string is handed to RequestAuth.sign and is also the string that gets posted, so the map has to be final before that call. Where a comment only restated the non-null check, I keep that part and drop the rest. The supermarket queryOrder comment should say that RequestAuth.sign is not called there, because the token comes straight from context.token.

Layout comes next. post and postList sit near the Stripe methods, well below addOrder and the other callers. AuthContext and CheckoutPayResponse are declared near the bottom, next to the session note update. Declaration order does not matter to Kotlin, so moving the helpers above addOrder and the data classes right after the Gson and media type fields changes nothing at runtime. It does put the shared plumbing where a reader meets it first. I move the bodies verbatim, keeping the shop_id rule, the JsonNull handling that gives Unit in post and an empty list in postList, and the rule that code 2 calls onSessionExpired before throwing. I considered pulling the duplicated inline endpoints onto post as well, but many of them parse their replies differently. That would be a behaviour change, not a tidy-up.

The client field is public with @JvmField. I narrow it to internal and keep the annotation. post and postList are private inline functions, so they may still read an internal member. Before finishing I need to check the rest of the project for users of client. Any caller outside this module, or any Java code that relies on the field, has to be adjusted or reconsidered.

Edge cases are mostly about not disturbing anything. The shop_id merge must still leave a caller-supplied shop_id untouched and must keep it last when it is added. The string passed to RequestAuth.sign must remain the exact string used for the request body in every endpoint. The comment edits must not reorder any statements around that call.

For tests, I want coverage of post and postList on the request side. A positive shopId is appended when absent. Zero or negative adds nothing. An explicit shop_id from the caller wins. The body sent equals the body given to sign. The token header is present only when sign returns a value. On the reply side: code 1 with missing or null data gives Unit or an empty list, code 2 invokes the session hook and then throws, any other code throws with msg or the fallback string, and a non-2xx status throws with the HTTP code. Those same tests should pass unchanged before and after the move.